Both join-route methods in JoinRouteUseCase build their request chain and log lines with single-letter calls: `.a(...)`, `.b(...)` and `Schedulers.c()` on the observable, and `Timber.a`/`Timber.b` for logging. These names are unclear and do not match the RxJava or Timber APIs, so the file is hard to read and probably does not build against the real libraries. The wanted outcome is that both methods say plainly what they do: deliver on the Android main thread, run the request on a background I/O scheduler, retry up to 3 times, subscribe, log errors at error level and successes at debug level. Runtime behaviour should not change.

Each of the two methods creates a `JoinRouteInterface` from Retrofit and calls `joinRoute(bmUserMasterRoute)`. It then chains four calls with opaque names. One is `.a(AndroidSchedulers.mainThread())`, which can only be the observe-on-main step. Next comes `.b(Schedulers.c())`, which is probably subscribeOn with the I/O scheduler, since this is a network call. Then `.a(3L)`, which is a retry count, and finally `.b(new Subscriber…)`, which is the subscribe. The logging follows the same pattern. `Timber.b(e, "onError: %s", …)` sits in onError and is the error log. `Timber.a("success")` and `Timber.a("Successfully joined to route %s", …)` are debug-level messages. Nothing about the logic is wrong. The problem is only that these names hide intent and probably do not match the library signatures.

My fix is to write the real names in place: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe(...)`, plus `Timber.e` for the error path and `Timber.d` for the success messages. I am not wrapping the chain in a shared helper or reshaping it, even though the two methods are nearly identical. A helper would mix a readability fix with a behaviour-neutral refactor and make review harder. The same renaming is going through the other use cases, so I keep this file in the same style as theirs.

Order matters in an Rx chain, so I keep each call exactly where it is now: observeOn, then subscribeOn, then retry(3L), then subscribe. Moving retry relative to observeOn could change which thread resubscription happens on. For Timber, the mapping depends on context. In this file `Timber.b` only appears with a Throwable in onError, so it becomes `e`. I should not carry over the info-level mapping that `Timber.b` gets elsewhere for message-only calls. The onError handlers still call `callback.onGetJoinRouteFailure()` without passing the error, and handleResponse still converts the response, saves the route, and only then notifies the caller. Those semantics stay the same.

A test should pin down the following. An error from `joinRoute` reaches `onGetJoinRouteFailure` after the retries run out. A successful response converts to a `UserMasterRoute` that is saved before the success callback fires. The subscription runs on the I/O scheduler and delivers on the main thread, which can be checked with scheduler hooks replacing both. Beyond that, a clean build is the main check that every renamed call resolves.